Several methods in ReadFile hold a value in a temporary local only to return it or pass it along on the very next line. Examples are the calendar day built in the date-decorator loop, the formatted time string, the HTTP response body, and the string parameter of an async task. This adds noise, and static analysis flags it. The aim is to tidy these spots without changing behaviour, matching similar cleanup across the other fragments and the database helper.

Four spots in ReadFile follow the same pattern. In the decorator setup, a CalendarDay named day1 is declared outside the loop, assigned from LocalDate.parse on each entry of combinedList, and then added to dates. The time-formatting method stores sdf.format(date) in lastTimeConvert and returns it. The OkHttp call reads response.body().string() into strData inside the try-with-resources and returns it. One AsyncTask's doInBackground casts objects[0] to a String local and returns it. In each case I can fold the expression straight into the add or return. Evaluation order stays the same.

The only case that needs care is the try-with-resources. Returning response.body().string() directly still reads the body before the resource closes, so the result is unchanged. The IOException branch stays as it is. The loop's LocalDate.parse still throws on any entry that isn't yyyy-MM-dd, and the comment above it still describes that. Fixing that is a separate concern, and I'm leaving it out of this tidy-up. The same kind of cleanup applies elsewhere: redundant Bitmap nulls and an unused date formatter in StreamFragment, cursor returns in DatabaseHelper, the loop variable and a dead assignment in LogfileFragment, plus TestFragment and User. No new tests are needed. Existing behaviour checks on date decoration, time formatting and the HTTP result should pass unchanged.